Integration tests that drive the running program with a real project have no shared way to reason about audio-engine timing or to check time values on a document's timeline. Each test that records audio has to work out the block size, the sample rate and how far a take may run past its end on its own. Each one also checks beat positions, grid alignment and shown notifications by hand. Tests for punched recording, tempo automation and warp markers need these checks, and readable failure messages that state the expected and actual beat. That way the tests stay short and agree with one another.

Right now the integration test base class is empty. It only marks a test as needing a ProjectTestHost. A test that records audio has no shared helper that says how many frames the engine processes at once, even though a recording can overrun by up to one block. It also has nothing that turns a block into beats at a given tempo. Tests end up reaching into AudioEngine and redoing the arithmetic, and they compare doubles with ad hoc messages. I want that knowledge in one place. getBlockSize and getSampleRate will read AudioEngine.BLOCK_SIZE and AudioEngine.SAMPLE_RATE. getBlockBeatLength(tempo) is then blockSize / sampleRate * tempo / 60, which gives a tolerance that follows the tempo.

For checks on time values I am adding a small fluent BeatTime object, returned by checkBeatTime. It mirrors the Subject style in BaseTest, where I am also adding isEmpty, isCloseTo and similar. A separate type fits better than reusing Subject, because beat times need checks that only mean something on a timeline. isBeatValid rejects NaN, infinities and negative values. isOnGrid compares a value with Timing.convert of itself, and I am adding Timing.convert as a thin wrapper over Time.toInternal so tests and WarpEventList use the same grid rule. isAtBeat uses exact equality, which only makes sense for values that are already on the grid. isWithin allows one tick, 1 / Time.TICKS_PER_BEAT. isCloseTo takes an explicit tolerance, such as a block length. Every message includes the actual value, so a failure reads on its own.

The edge cases follow from this. A punched take ends wherever the block boundary falls, so its end should be checked with isCloseTo against the punch-out point plus the block length, not with isAtBeat. Warp event beats now pass through Timing.convert, so those can be checked with isOnGrid. Tempo automation points can be checked the same way. getFirstNotificationOfType filters Notification.shown() by isInstance and returns null when nothing matches. That pairs with the new isEmpty check, which treats null as empty.

Other code has to change alongside this. Document needs its punch range and tempo lane, and setLoopRange needs to clamp the recorded span to the punch range. TestAudioNoteEventTimeline needs event count and per-index access. Tests built on these helpers should check three things. A punched loop recording produces takes that start at or after punch-in. Those takes end within a block of punch-out. Warp event beats are valid and lie on the grid.